The popup binding classes for the rename, description, issue-music and VIP-copyright layouts look up their child views through an in-project helper, `g4.BindingViewFinder`, with the argument order (id, rootView). The standard view-binding library already provides the same lookup. Keeping a private copy means extra code to maintain and a non-standard call shape. The bindings should use the library's lookup instead. They must still check the same IDs in the same order, report the same missing ID, and fail the same way when a view has the wrong type.

In this binding, `PopMusicRenameBinding`, the bind step walks a labelled `missingId` block. For each ID it sets `id`, calls `BindingViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (FrameLayout, EditText, ImageView, LottieAnimationView, TextView), and breaks out on null. Only the root is retained, so these six lookups exist purely to verify the layout. The sibling bindings follow the identical pattern. Their lookup counts and view types differ, and one has an uncast plain View.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that dependency is present. One trap is argument order. The library takes (rootView, id), the reverse of the helper. Both arguments have different types, a View and an int, so a swapped call should not compile silently. I'll still flip every call site carefully.

The casts stay outside the call. A view found under an ID but of the wrong type still throws ClassCastException rather than taking the missing-view path, which is what the class comments describe. I keep the order of checks and the `id` assignment before each lookup, so the first missing ID reported stays the same. I should confirm that the library helper behaves like `BindingViewFinder`, meaning it searches the root's descendants and returns null when the ID is absent.

The import changes in each binding file. After all callers are moved, `g4.BindingViewFinder` may have no users. I still need to check whether anything else references it before deciding whether to remove it.

A test should inflate each popup layout and bind it successfully. It should also pin down two failures. A layout missing one ID must produce the missing-view error naming that first ID. A view with the right ID but the wrong type must still throw ClassCastException.